Progress in the match mode is not kept between sessions. The player's current match position is lost whenever the game restarts, and play has to start over. The player record should save and restore it along with the rest of the player's data.

Today MyRms.readData loads Properties, MySuccess and the guidance switch, and saveData writes Properties, the holy water count and the guidance switch before MyPreferences.Finish flushes everything. Nothing in the match code is included, so MatchData.mid resets on every launch. The simplest fix is to follow the pattern the other subsystems already use. I will call MatchData.readData next to the other readers, and in saveData I will call MatchData.saveData before Finish so its writes go out in the same flush. Putting the logic inside MatchData, and not writing a raw putInt here the way holy water does, keeps the key names and defaults in one place. MatchData's own read and save still need a look to confirm they use MyPreferences and fall back to a sensible default on a fresh install.

In the existing save/restart test I will reset MatchData.mid to 0 in setup. Then I will set it to 2 before saving, restart, and assert it comes back as 2. That checks both that the value persists and that the read order leaves it intact.